When a single-volume data package loads its main route, sub-objects such as linked text/image items sometimes get the wrong object type. Deriving the sub-object type from the parent should use the `p_type` value written in the data file, so the linked content resolves correctly.

When parsing a sub-object node, the code reads the `p_type` attribute and stores it with `setParentType`. It then derives `object_type_id` by calling `getParentType()` again: parent type 1 gives 0, parent type 0 gives 2, and anything else gives -1. The in-code note I'm adding records the cause. For a single-volume package loading the main route, `getParentType()` re-reads the parent object instead of returning the stored attribute, so the derived type can disagree with the XML.

I'll keep the parsed value in a local `pType` and branch on that. I'm not reworking `getParentType()` itself, since other callers probably depend on that lookup. One edge case: `pType` defaults to 0 when `p_type` is missing, so `iType` becomes 2. That default is a choice I need to confirm is acceptable. A test should load a single-volume route whose sub-object has `p_type="1"` and check that `object_type_id` is 0.